The dropdown popups, such as RankMultilevelListPop and its sibling rank and detail dropdowns, set up their slide-from-top show animation and slide-to-top dismiss animation through loosely typed locals. That forces casts and an extra AnimationApi import just to reach the translation and builder calls. The animation setup should read as plain, correctly typed code with no casts. The visible behaviour must stay exactly the same, including the 200 ms enter and exit slides.

Right now RankMultilevelListPop holds the result of AnimationHelper.asAnimation() in an AnimationApi variable. It holds TranslationConfig.FROM_TOP and TO_TOP in BaseAnimationConfig variables. Every use then needs a downcast: once to TranslationConfig before withTranslation, and once to AnimationHelper.AnimationBuilder before toShow() or toDismiss(). The casts probably always succeed. Still, they hide the real types, make the code noisy, and would only fail at runtime if something drifted. The fix is to declare the builder as AnimationHelper.AnimationBuilder and the configs as TranslationConfig, which are the types the calls actually take. Then drop the casts and the now-unused AnimationApi import. I'm not adding a shared helper, because each popup configures its own animation, and keeping the edit mechanical limits the risk. The same pattern appears in RankGridMultiplePop, DetailDropDownPop, RankGridDropDownPop and RankDropDownPop, so they all get the same retyping, and any further popups still need a look.

One thing I notice and leave alone here: FROM_TOP and TO_TOP are static shared objects. Calling duration(200L) on them mutates state that every popup sees. Since all of these use 200 ms, nothing changes in practice, but it is worth a look separately. There is no new logic to test. The point is that it compiles cleanly and that the show and dismiss slides behave as before.